RoomListState no longer builds against the project's current dependencies. It still refers to the FastAdapter library classes (FastItemAdapter, IItem, ExpandableExtensionKt) and to the Kotlin function, Pair and Unit types by their old packages. The rest of the code base has already moved to the project's own adapter, item and helper types. The fix should make the home list's state holder use those same types and calls, so the app compiles again. The list must behave exactly as before: sections still collapse and re-expand when they change, ids are still drawn on add and remove, and refresh and alert updates still work.

RoomListState holds the home list's sections and handlers and its FastItemAdapter. Today it calls into the FastAdapter library by name: getPosition, getIdentifier, getSubItems, isExpanded, notifyAdapterItemChanged, set, getGlobalPosition, getAdapterPosition, notifyAdapterDataSetChanged and ExpandableExtensionKt.getExpandableExtension. It also imports Function1/2/3, Pair and Unit from the kotlin packages. The neighbouring code has moved on. TaskFragmentAdapter now takes newFragment from AndroidVersionUtils instead of ActivityLauncher, and ActivityLauncher no longer has newFragment. Reflection now comes from hl, and the adapter notification there is r(index). So this class is probably the remaining holdout that keeps the build from compiling.

The fix is to retarget every reference, not to wrap or shim the old API. The adapter field becomes ui.a_2 over ti.j_2 items. The mapping is:
- notifyAdapterItemChanged becomes r
- notifyAdapterDataSetChanged becomes q
- getPosition becomes M
- getAdapterPosition becomes a0
- getGlobalPosition becomes b0
- set becomes d0

On the sections, the identifier is read from the field a, the sub-item list from c, and the expanded flag from d_3. The meanings of these short names are unclear from their spelling. I match them by how they are used, and each one needs a check against its declaration before I trust it. The expandable extension is fetched through AndroidVersionUtils.getExpandableExtension, the same helper class TaskFragmentAdapter already uses for newFragment. I could add a thin adapter class that keeps the old method names. That would leave two vocabularies in the code base, though, and the other files are clearly converging on one.

RecentMessageItem's id is now assigned through a public itemId field instead of setItemId. RoomItem was already written that way, so both paths become consistent. Whether RecentMessageItem actually exposes that field still needs a look. In the pairs-to-map helper, the LinkedHashMap's initial capacity changes from a literal 3 to t4.a_2.p0(2). That is probably a capacity helper derived from the expected entry count. I should confirm it yields a sane value, so the map never resizes for two entries.

The behaviour has to stay put, including the quirks the comments document:
- addRecent and removeRecent draw a fresh id from sequence on every call, even for an item already listed.
- A section is collapsed first only when its sub-items are non-empty and it is expanded. It is then always expanded again.
- New recent items go to the head of the section but the tail of recentList, and only recentList is de-duplicated.
- updateRecent and updateRoom write back only when the computed position is non-negative.
- When recent or room is null, only the backing list changes.

None of these conditions should shift while I rename the calls.

Beyond this file, anything else that still calls ActivityLauncher.newFragment or the kotlin Function types probably breaks the same way, so I search for leftover imports. PageAdapter no longer overrides createFragment. I need to check that its subclasses, TaskFragmentAdapter included, still get a createFragment from somewhere, or the pager will not build.

A test should pin down the following:
- setAlertLevel sets the count and notifies position 1.
- addRecent on an expanded, non-empty section collapses and re-expands it at the section's position and puts the item at index 0.
- A duplicate add leaves recentList unchanged but still advances the sequence.
- removeRecent and removeRoom advance the sequence too.
- updateRecent with an item not in the adapter does nothing.
- refresh triggers a full data-set notification.